Tests that drive the Area G screens need to tap a specific row of a RecyclerView list. Today the shared test support class has nothing for this, so each test would repeat its own layout-then-click steps. A single shared way to tap a row by its position is wanted.

AreaGSupport is a final test helper class. It already has a static layout method that measures a view at exactly 1080 by 1920 and lays it out at that size. Nothing in it works with RecyclerView, though. A RecyclerView only binds view holders after a measure and layout pass. That means findViewHolderForAdapterPosition returns null on a list that has not been laid out. Tests probably run without a real window, so no layout happens on its own.

I'll add a static clickRow(RecyclerView, int) that calls the existing layout first, then finds the holder for the position and calls performClick on its itemView. This also needs the androidx RecyclerView import. Reusing layout keeps the fixed screen size in one place, so I don't copy the measure specs. One edge case: a position past what fits in 1920 pixels, or past the item count, has no holder and will throw a null pointer. For now I'll accept that as a test failure rather than scroll the list. A test using clickRow should check that tapping a given row triggers that row's click behaviour.